Every Robolectric test class in the app repeats the same setup: the runner and screen-size annotations, preparing and closing the Host, launching the activity and casting it. The copies are drifting apart, and adding a test means copying boilerplate again. Test classes should share one common setup, so each test states only what it checks.

Each screen test, ExitDialogTest among them, carries its own copy of the same scaffolding. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private Host field, an @After that calls host.close(), and a test that calls Host.prepare() and then host.launch() into a local Activity. Because the field is typed as a plain Activity, tests such as SettingsTest and ThemesTest cast it to FragmentActivity or MainActivityPlayer. EqualizerTest keeps its own touch helper and its own onBackPressed-then-idle sequence. I am moving all of this into a shared base class, AppTest, that each test extends.

In ExitDialogTest, the annotations, the host field, the @After and the local Activity variable go away. The test body calls launch() and uses the inherited host and activity fields. This only works if the base class exposes host and activity under those names. Typing activity as MainActivityPlayer lets the other tests drop their casts. The screen qualifiers must stay exactly as they are, or layout-dependent assertions could shift. The Host import stays, because other code in the file may still use it. The test itself should behave the same: back on home asks to exit, OK finishes, and back on a pushed screen returns home.